JoinGroupRsp in com.duowan.topplayer is still built on the com.duowan.wire.codec classes. The structs it travels with, such as JoinGroupReq, ImMsgData and ImMailChatInfoExternal, are moving to the com.duowan.taf.jce codec. While the codecs stay mixed, this response can't be handled by code that expects a Jce struct, and the project keeps depending on two encoders for one protocol.

Please move JoinGroupRsp onto the Jce codec. Its behaviour must stay the same: seq at tag 0 and msg at tag 1, nulls omitted on write, both fields optional on read, the same equality and hashing, and a working Parcelable round trip.

Today JoinGroupRsp extends WireStruct. Its writeTo takes a MessageStore and writes seq at tag 0 and msg at tag 1, each only when non-null. readFrom takes a StructReader and reads both strings with false as the last argument. equals and hashCode go through StructUtil over both fields, and display builds a StructDisplayer. For Parcelable, the class encodes itself into a MessageStore and writes the byte array. CREATOR reads that array back, wraps it in a StructReader and calls readFrom.

The problem is not a logic bug. The classes in this package are split across codec libraries. The sibling classes I'm moving (JoinGroupReq, ImMsgData, ImMailChatInfoExternal) go from com.duowan.wire.codec or com.duowan.protocol.struct to com.duowan.taf.jce. If JoinGroupRsp stays behind, it can't be nested in, passed to, or decoded by code written against JceStruct, and the older library stays on the classpath.

I'll do a straight type substitution:
- WireStruct becomes JceStruct
- MessageStore becomes JceOutputStream
- StructReader becomes JceInputStream
- StructDisplayer becomes JceDisplayer
- StructUtil becomes JceUtil

Every method body, tag number and null check stays as it is, and I'll keep the parameter and local names (msgStore, reader, messageStore) so the change is only about types. I could instead write an adapter that lets WireStruct classes feed a Jce stream, or keep both base classes alive. Either would leave two encoders doing one job and hide which one a class really uses. The siblings are converted the same direct way, so matching them keeps the package uniform.

I still need to check that the Jce classes offer the exact calls used here. That means write(String, int), readString(int, boolean), wrap(byte[]) on a freshly constructed input stream, toByteArray(), a JceDisplayer(StringBuilder, int) constructor and display(String, String). It also means writeTo, readFrom and display line up with what JceStruct declares, so the overrides still bind. I also need to confirm that readString with false for an absent tag gives the same result the old reader gave, probably null. That matters because a response with both fields null encodes no tags, and it must decode back to an equal object. The Parcel bytes now come from the Jce encoder. That is fine as long as these parcels only move between processes running the same build, but it is worth checking that nothing persists them.

Beyond this class, every other struct in the package still on either old library needs the same move, including the files not yet touched. Any caller that builds a MessageStore or StructReader to encode or decode these messages has to switch too. Once nothing imports the old packages, the build dependency on them can probably go.

A test should pin down the wire contract and the Parcel path:
- Encode with writeTo and decode with readFrom for both fields null, only seq set, and both set, and check that each result equals its source.
- Push the same cases through writeToParcel and CREATOR.createFromParcel.
- Check that two responses differing only in msg are not equal.
- Check that display output mentions both seq and msg.